When a note is saved, its cover is not reliably stored inside the note itself. The cover only exists as a file next to the note, or as a bitmap in memory, and nothing makes the open document carry it. Callers that save thumbnails forcibly also have to supply both a page-bitmap table and a table of files to keep, even when they have neither. A user-chosen cover is not kept as the user cover image either. Saving should write the cover into the note and keep the user's cover, whatever the caller has on hand.

In ThumbDbManager, applyCustomCover only hands off to changeCoverToFile, which copies the user's cover over the note's cover at index -1. That is a file-level step. Nothing turns a thumbnail file or a captured bitmap into the cover of an open SpenNoteDoc, so the cover is not saved as part of the note. saveThumbnailForced takes a bitmap table, a cover bitmap and a table of thumbnails to rename. It probably expects both tables to be non-null, which pushes every caller to build empty tables. It also has no notion of a user cover.

I'll add a helper that picks a cover source and calls noteDoc.setCoverImage. An existing thumbnail file comes first. If there is none, I fall back to the bitmap, provided it is non-null and not recycled. The bitmap is written with saveThumbnailToFile into the cache directory, under the note's file name plus '_', COVER and IMAGE_EXT_COVER. If neither source works, or that write fails, the helper returns false. An IOException from setCoverImage is logged and also gives false. SpenUnsupportedTypeException is declared rather than caught, so the caller decides how to handle a document that cannot take a cover. The bitmap is not recycled, because the caller still owns it and may reuse it for thumbnails.

I am not changing saveThumbnailForced's signature. Instead I'll wrap it. The wrapper swaps a null table for an empty one and passes the cover bitmap only when a_bSaveCover is set. For a user cover (a_bUserCover), it also writes the bitmap, if present and not recycled, to the extra path at index -2. It skips that write when getExtraFilePath returns null. This leaves existing callers of saveThumbnailForced untouched. The call sites in the save path still need a look, to decide which of them move to the new methods.

A test should check four things. First, an existing thumb file is preferred over the bitmap. Second, a recycled or null bitmap with no file gives false and no call to setCoverImage. Third, the cache file name is built from the note's name. Fourth, the bitmap is still usable afterwards. For the wrapper, null tables should not throw, and the cover should be skipped when a_bSaveCover is false. The index -2 file should appear only for a user cover with a live bitmap.